Reading a decoded command's type or class gives unreliable results, and each call disturbs later parameter reads. Asking for a command's raw parameter bytes returns a wrongly sized array or fails. Callers need stable header fields and exactly the bytes left after the current position.

Today getType and getCommandClass both read getBuffer()[index++]. They take their bits from whatever byte the cursor sits on, and they also move the cursor. So the answer depends on the order of calls, and a later getParameterValue search starts from the wrong spot. Both masks, 0xc0 and 0x3f, are applied to what is meant to be one header byte. I will read index 1 directly and leave index alone. That keeps the accessors free of side effects and lets them be called any number of times, in any order. Moving the cursor to a known spot first would still tie them to parsing state, so I avoid that.

getParameter sizes its copy as getIndex()+1. That number has nothing to do with how many bytes remain. Deep in the buffer the arraycopy overruns, and near the start it truncates. The copy should take size-getIndex() bytes. When the cursor is already at size, that gives an empty array, which seems right, though I should check that size is the command's valid length. Tests should show that getType and getCommandClass return COMMAND and SYSTEM for a parsed frame, and that after locating parameter 6, getParameter returns exactly the trailing bytes.